The coupon-selection callback path is hard to follow. The click listener's field is called `holder` even though it holds the adapter, and the activity's callbacks use misleading parameter names such as `getDade` and swapped-looking `cashType`/`mPosition`. This invites mistakes when returning the chosen coupon's cash type. The names should say what the values actually are, and behaviour should stay the same.

CouponCashTypeClickListener stores a MyCouponFragment.CouponAdapter in a field named `holder`. On click it reaches through `fragment.callback` and calls getCoupon with a first argument of 1. The second argument is 3 when the coupon's cash type is null or zero, and otherwise it is the coupon's own cash type. In CouponActivity, that callback declares its parameters as `(cashType, mPosition)`. It checks `cashType == 1` and puts `mPosition` into the "cashType" extra. So the names are backwards compared with what callers pass: the first value is really a status flag and the second is the cash type. The selected-position callback is called `getDade`, which says nothing.

My plan is rename-only. In this file, `holder` becomes `adapter`. In the activity, the parameters become `(status, cashType)` and `getDade` becomes `onSelectedPosition`. The callback interface and any other callers probably need the same renames, and I still need to check them. Logic stays identical, including the null/zero fallback to 3. A test should confirm that clicking a coupon with a null, zero or non-zero cash type still returns the expected "cashType" extra.